A sender whose account has no city set yet should still be able to pick a pickup address for an errand order. Tapping the pickup address should open the address search with the city field showing the placeholder "城市", so the user can choose a city.

The existing tests in AddressTest only cover users who already have a city. They go through the errand screen ("quSong"), tap "go_pickupAddress", and end back on IssuingActivity with a full address. A new account whose city is unset is not covered. The backend stores that unset city as 0. The address search presumably assumes a real city when it opens, which is probably why this case fails or shows a bogus city name. I still need to check the code that opens SelectAddressActivity and fills its "city" field, and any city lookup that runs on startup. Rather than silently defaulting to some city, the screen should open with the "城市" placeholder and let the user choose.

The regression test creates a user, forces the city to 0 with setCity, logs in, and opens the pickup address search from the errand tab. It pins down two things. SelectAddressActivity must be on top, and its "city" text must read "城市".